In the detail screen, focus and key handlers such as FocusStateSyncer type their state holders with opaque names like g1.k1_2 and g1.s1_2. They also read and write through methods like h() and i(). This makes the focus-index sync hard to read and maintain. They should use the standard Compose runtime state types and property access instead, with no change in behaviour.

FocusStateSyncer holds a state typed g1.k1_2. In the kind 0 branch it casts that state to g1.s1_2. When the focus state reports gained focus through b(), it writes target with i(target), but only if h() returns a different value. That pattern looks exactly like an int-backed mutable state. h() reads it and i() writes it. So I am retyping the field as MutableState and casting to MutableIntState, then using intValue for both the read and the write. I keep the compare-before-write guard so that redundant writes still do not happen. I leave b2.i0_2 and b2.j0_2 alone for now, because I am not sure what they map to.

The same renaming has to land consistently across the related detail classes. That includes FocusKeyHandler, RemoteKeyHandler (seekRequestCount), MetaDetailsSection and EpisodeListItem, because they construct or share these states. A test should check two things. First, gaining focus sets intValue to target when it differs. Second, no write happens when the value already equals target or when focus is not gained.